When a full predator that has swallowed a player dies, for example by /kill, the player stays swallowed. Eaten remains true and predToken still points at the dead predator. A predator's death should release its prey so the player is freed, not stuck inside a corpse.

The current test in PlayerActionsTest gives the player an effect, lets a zombie swallow the player, then kills the zombie with /kill. It then asserts that the player is still Eaten and that predToken still equals the zombie's UUID. That encodes the behaviour we want to get rid of: a dead pred keeps its prey indefinitely. The game-side fix probably belongs in the death handling, likely around LivingDeathEvent. It should clear the prey's swallowed state when its holder dies, even if the pred was full. I still need to check where that state is stored and cleared.

For the test, I won't hand-check Eaten and predToken. I'll call SwallowingTest.assertReleased(player, zombie), so the meaning of "released" is defined in one place and stays consistent with the other swallowing tests. I'll rename the test to match the new expectation. The test still has to show that the zombie is dead or dying before release is checked.